The generated Hilt fragment base classes build their context wrappers directly and read the get-context-fix setting through a local helper whose method name differs from class to class: one asks whether the fix is required, others whether it should be or is disabled. Fragments should all follow Hilt's own wrapper creation and the standard fragment get-context-fix flag, so behaviour stays consistent with the library.

Today each Hilt_ base class, including this dialog fragment, constructs a FragmentContextWrapper by hand in two places: in initializeComponentContext around super.getContext(), and in onGetLayoutInflater around the inflater it clones. In the same initialization it sets disableGetContextFix from a helper on ActivityUtils. Here that helper is requiresGetContextFix. In the other fragments it is shouldDisableGetContextFix or isGetContextFixDisabled. A name about the fix being required, stored in a field that means "disable", is at least unclear and may read the wrong way. Keeping a local helper lets the fragments drift from each other and from what Hilt expects.

Rather than rename the helper, I let FragmentComponentManager.createContextWrapper build both wrappers and read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. Every fragment then shares one source of truth. The wrapper is still created only once and reused, so a later attach keeps the first context, and onAttach(Activity) still checks the activity. The same switch is needed in the table, bottom-sheet, drug list, price and feedback fragments. Once nothing uses them, the direct FragmentContextWrapper import and ActivityUtils probably need a look. A test should confirm that the flag value comes from the Hilt setting, that getContext before attach honours it, and that views inflated by the dialog can still reach the fragment component.